The app details screen styles its colors and text through calls like `colorScheme.E()`, `o()`, `b()`, `typography.n()`, `c()`, `d()` and `Color.i`. Nothing in those names says which color or text style the screen actually uses. That makes the screen hard to review against the design and risky to restyle. I want every styling call on this screen that has a clear equivalent to use the standard Material 3 color and typography names directly. The screen must look exactly the same as it does now, with the same test tags and layout.

Today `AppDetailsScreen` and `PermissionItem` get all their styling through short, opaque accessors:
- The outer `AppBarWithOptionalSpacer` background comes from `colorScheme.E()`.
- The top app bar uses `Color.i` for both its container and scrolled container, and `colorScheme.o()` for the navigation icon, title and action icon colors.
- The two "app can access" headers use `typography.n()`.
- The permission icon box is filled with `colorScheme.b()`.
- The permission title and description use `l()`/`c()` and `r()`/`d()` respectively.

None of these names tells a reader which role the value plays. That is the whole problem: the code is hard to check against the design and easy to misuse when someone copies a pattern.

I'm mapping each accessor to the Material 3 token it stands for:
- `E()` → `surfaceContainerLowest`
- `o()` → `onSurface`
- `b()` → `surface`
- `l()` → `onBackground`
- `r()` → `onSurfaceVariant`
- `Color.i` → `Color.Transparent`
- `n()` → `titleSmall`
- `c()` → `titleMedium`
- `d()` → `bodyMedium`

The same substitutions are being made in the survey result cards, the master key setup text and the might-lose card. Keeping the mapping identical everywhere is the main guard against a silent visual change. If one file read `r()` as something other than `onSurfaceVariant`, that would be a bug.

I'm calling the Material tokens directly rather than renaming the helper functions or adding local aliases. The tokens are already the vocabulary the design speaks, and another layer would just move the indirection somewhere else.

`colorScheme.s()` on the two "app can access" headers stays as it is for now. I haven't settled which token it corresponds to, and guessing wrong would change the screen's look. The other files likewise keep `g()`, `z()` and `F()`. So the accessor helpers can't be deleted yet, and whether any of them become unused after this pass still needs a look.

Several things must stay exactly as they are:
- the `RectangleShape` on both backgrounds;
- the comment about the caller's modifier only styling the outer scaffold;
- the `clip` with `Dimens.ItemCornerRadius`;
- every `testTag`.

The description text still resolves `model?.descriptionRes ?: 0`. That is untouched here, though passing 0 to `getString` is worth noting for later.

A test should pin down that the screen renders identically:
- The top bar container and scrolled container are transparent.
- The title and icons share the `onSurface` color.
- The tagged elements ("AppDetailsScreenAppCanAccess", "AppDetailsScreenPermissionIconBox", "AppDetailsScreenPermissionTitle", "AppDetailsScreenPermissionDescription") are still found.

A screenshot comparison before and after is the most direct check that the mapping is faithful, in both light and dark schemes.